Tests in this Android test class leak work into each other. Pending network replies are already cancelled between tests. Image loading still runs on, so a picture decoded after a test finishes can lay out that test's old screen while the next test is starting. Each test should end without leftover image work.

Right now dropPendingReplies reaches into NetworkManager's private mQueue field by reflection and calls cancelAll with a predicate that matches every request. That stops a late reply from, say, a guest's 401 logging out the member in the following test. Glide runs its own threads, though, and nothing stops them. An image request started by the finished test's screen can finish decoding afterwards and push a layout onto a view hierarchy that belongs to a test that is over, while the next test's app is coming up.

Glide already offers a global Glide.tearDown(), which shuts down the singleton and its executors. I'll call it right after the queue cancel, in the same helper, so every caller picks it up, and I'll extend the doc comment to explain why. I should probably check that the next test's first Glide.with call rebuilds the instance cleanly after teardown. A useful test would load an image at the end of one test and confirm that the next test's screen sees no late layout.